The will-send orders list misbehaves when the user refreshes and scrolls for more at about the same time. The list can end up with orders duplicated or missing, the paging position can drift so later pages skip or repeat orders, and the list view can crash because its data changes without the adapter being told. The pull-to-refresh spinner can also stay stuck after a reload that returns no orders or fails on the network, and an error during load-more is not reported. Refresh and load-more should always leave a consistent list and a settled spinner.

Right now both background runnables write shared state directly. LoadData resets `offset` to 0, clears `listData` and adds each flattened order map while it parses. Only after that does it post message 0 or 1 to the handler. LoadMoreData appends to `listData` the same way and advances `offset` before posting message 4. The adapter reads `listData` on the main thread the whole time. So the list backing a visible ListView changes off the main thread with no `notifyDataSetChanged`, and that is probably where the inconsistent-content crash comes from. It also means a reload and a load-more can interleave. The clear can land in the middle of a page being appended, or a load-more that began before a reload can append its old page onto the fresh list, and `offset` ends up not matching `listData.size()`.

I want all mutation of `listData` and `offset` to happen on the main thread. Each runnable will build its orders into a new local list and hand that list over in the message object. For a full reload, the handler replaces the contents of `listData` and sets `offset` to the new size in one step. I am putting that in a small helper because both case 0 and case 1 need it. I am keeping the existing `listData` instance and not assigning a new one, because the adapter and other code probably hold on to that field's list. Clearing it and adding the new items keeps those references valid.

Load-more has a staleness problem. It reads `offset` when it builds the URL, and by the time the page comes back a reload may have reset the list. I will capture the offset once into a local `requestOffset`, use it in the URL, and send it back as `arg1` of message 4. The handler appends only if `arg1` still equals the current `offset`, and then it advances `offset` by the page size. If the values differ, the page belongs to an old state, so the handler drops it and just completes the refresh. I considered synchronizing on `listData` from the threads, but that still leaves the ListView seeing changes it was not notified of, so handing the data to the main thread is the cleaner fix.

The spinner needs fixing too. Case 1 (no orders) and case 2 (no network) currently never call `refreshSwipyLayout.onRefreshComplete()`, so a pull that ends in either state leaves it spinning. Both should complete it. LoadMoreData has no exception handling, so a parsing or network exception kills the thread without any message. I will wrap its body so that any exception posts message 5, the same code it already sends for a bad response. Case 5 presumably stops the spinner, but I still need to check that.

Some edge cases. An empty reload still goes through the replace path, so the old orders disappear and `offset` becomes 0. A short last page advances `offset` only by what actually came back, which keeps `offset` equal to `listData.size()`, and the comments should say that the main thread now does this. The 20-per-page example in the comments stays accurate. Message 3 still carries no data. The unchecked casts of `msg.obj` are fine because each message code always carries the same type.

For tests I would check a few things. After a reload, `listData` holds exactly the returned orders and `offset` equals their count. After a load-more, the page is appended and `offset` grows by its size. A load-more that was issued before a reload and answered after it leaves the list untouched. Cases 1, 2, 4 and 5 all end the refresh. An exception inside LoadMoreData produces message 5.